The overview (stats) screen creates an ad manager but never puts anything into its native ad slot. No placeholder appears and no native ad is requested there. The screen should show the stats-style placeholder in its native container and then replace it with a loaded native ad. The main screen should pick the matching placeholder too. None of this should happen when ads cannot be loaded, so users who have paid to remove ads see no ad space.

At present, OverviewActivity only calls new AdManager(this). That constructor sets up the ad request, but nothing inflates a placeholder into R.id.native_container, sets a nativeCallback, or calls loadNative(). The slot stays empty. I want the screen to name its ad space and leave the wiring to the manager. I'll add an AdSpace enum with SPACE_STATS and a second constructor that chains to this(activity) and records statsLayout. Only when DrawableUtils.canLoadAds(activity) is true does it inflate fb_native_placeholder_stats (or fb_native_placeholder otherwise) into the container. It then sets a NativeAdHelper bound to that container as nativeCallback and calls loadNative(). I'm handing the helper a null callback because the overview needs no post-load hook. That means the helper has to tolerate a null callback, and probably a null ad on a failed load as well, in which case the placeholder stays.

statsLayout is a public field, so MainActivity's resume path can choose the right placeholder from manager.statsLayout. That path should also gate on canLoadAds and move to the helper. The cast to ViewGroup assumes the layout has native_container, which still needs a look for any other caller. The Robolectric test should seed App.items with a handed native ad and confirm the overview container ends up holding the bound ad view. It should clear App.items afterwards so the test doesn't leak state.